On the edit-avatar settings screen, if loading the avatar list fails, either because the connection is lost or because the server answers with anything but success, the loading spinner keeps turning forever over an empty grid, and nothing tells the user what went wrong. Instead, the spinner should stop and the app's standard error dialog should appear.

Right now SettingsEditAvatarActivity's callback only handles a 200 response, where it stores the body and calls updateAvatars. Any other code falls through silently, and onFailure is empty, so the spinner stays visible and the grid stays empty. I want both paths to end the same way. onFailure will hide the spinner and show a NosErrorDialog, and a non-200 response will just call onFailure(null) so the handling lives in one place. The Throwable is never read, so passing null is fine. I'm keeping the logic inside the callback rather than adding a separate helper, because the sibling settings screens get the same treatment and should read alike.

One edge case matters. The response can arrive after the user has left the screen, and showing a dialog on a destroyed activity would fail. So I guard the dialog with isDestroyed(). A test should force the avatar request to fail and then check two things: the spinner ends up GONE, and the latest dialog is a NosErrorDialog that is showing.